Many screens still put an explicit cast on every findViewById result, for example recyclerView in AddRequestsActivity and etName in the popup. These casts are redundant now that findViewById is generic. Remove them across the activities and binding classes so the view lookups read cleanly and the compiler stops flagging them.

In AddRequestsActivity, onCreate looks up recyclerView with a (RecyclerView) cast. The Pop.View prepare callback looks up etName with an (EditText) cast. nodata and loading right beside them already go without casts, so the file is inconsistent. Since findViewById infers its return type from the assignment target, the casts add nothing. Dropping them changes no behaviour: a view of the wrong type still throws ClassCastException at assignment, just as the cast did. For inflatedView.findViewById I should check that inflatedView is a plain View, because the generic method lives there too. I can't change field types, since the assignments rely on them to infer the result.

The same cleanup belongs in the other activities, like NotificationActivity, HelpActivity, ChangePasswordActivity and ForgotPasswordActivity, and in the binding classes. There, the missingId null checks and the order of lookups must stay as they are. A clean compile with no redundant-cast warnings and an unchanged launch of each screen is enough to pin this down.